The Zigbee call builders for setting the occupancy message type and address are internal, carry a "Provider" suffix, and are typed as Function2 returning a fixed Call<Unit, BluetoothCallError>. Code outside the module cannot construct them, and the return type is stricter than callers need. They should be public classes that callers can invoke as plain functions returning Call<*>. The bytes each one writes must stay exactly the same.

Today this class builds a write from a Zcl template. The leading placeholder is filled with metadata.toCall(endpoint), and the trailing one with Timeouts2.defaultDuration in default hex. The two are combined through CommandArgs.prepend with FormatArgs. I want it public, renamed to SetOccupancyMessageTypeAndAddress, and declared with the Kotlin function type (BleCallFactory, BluetoothCharacteristicSpec) -> Call<*>. invoke's return type becomes Call<*> to match. The sibling that takes a caller longValue becomes SetOccupancyMessageTypeAndAddress2, so the doc comment's mention of SetOccupancyMessageAddressProvider needs updating. The Function2 import probably becomes unused too.

I am doing the same across the other builders, so I also switch argument composition to metadata.toCall(endpoint) + FormatArgsTransformation(...). That relies on a plus operator and that type existing elsewhere, which still needs a look. The key risk is order: metadata must still come before the duration, or the payload shifts. Call sites that expected Call<Unit, BluetoothCallError> or used the old names must be updated. A test should assert that the formatted bytes for a known endpoint and the default duration match the current output exactly.